The candidate bar's drawing code is hard to read and review. It casts values to int when they already are ints. It also makes local copies under names with a trailing "2", such as the padding rect, the baseline and the word width, which hide what each value is. A reader has to trace every alias to check that the highlight, text position and separators use the right numbers. Clean up the drawing routine and the setup so the names and types say plainly what they hold. The bar must look and behave exactly as before.

In the candidate drawing loop, several locals exist only to give another name to something already in scope. `bgPadding2` is just `padding`. `y2` is the vertical baseline, computed from the height, the text size and the ascent. `wordWidth2` is set from `wordWidth` inside the loop and never changes afterwards. There are also casts that do nothing: `(int) 5` when setting `verticalPadding`, and `(int) this.touchX`, which only makes sense if `touchX` were a float. I need to confirm that the field is declared as int. If it were a float, dropping the cast would not compile, so the compiler will catch that case anyway.

My plan is to rename the aliases to their plain names: `bgPadding`, `y` and `wordWidth`. The `wordWidth2` copy goes away entirely, and `wordWidth` is used directly for the widths array, the hit test, the highlight bounds, the centred text and the separator line. The other option is to drop the local aliases and read `padding` and `textPaint` straight from the fields. I'll keep the `final` locals, though. They match the existing style of `paint` and `scrollX`, and they keep this change a pure rename with no shift in how values are captured.

Before renaming, I have to check for name clashes. `y` must not shadow or conflict with any other `y` in the method. `bgPadding` must not already exist. `wordWidth` has to be the same value that `wordWidth2` copied, which it is, because `x += wordWidth` is the only statement in between and it changes `x`, not `wordWidth`. The local `touchX` already shadows the field of the same name, and removing the cast leaves that unchanged. Some things that look odd I'll leave alone, because touching them would change behaviour. That includes the stray `getWidth()` call and `paint.setColor(separatorColor)` being overwritten at once by `Color.BLACK`. The same kind of redundant char cast also appears in the character matching code elsewhere, where a value is cast to char when it is probably already a char. I'll remove that cast in the same pass and check the array's element type first.

This is a refactor, so a test should confirm the output hasn't moved. For a fixed list of candidates and a fixed view height, `offsets` and `widths` should come out the same. A touch inside a word's span, after adding `scrollX`, should still select that word, and no word should be selected while `scrolling` is true. The last word should still have no separator after it. Running the existing drawing path with a null canvas, which only fills in the offsets and widths, is an easy way to compare these values.